The deque demo misbehaves when its input is piped rather than typed. Lines after the first are lost, so later menu choices and values never arrive. At end of input the main menu keeps reprinting instead of stopping. Choosing 3 in the add or delete sub-menu also prints "Wrong Entry". The demo should read piped input correctly, exit cleanly at end of input, and not complain about 3.

getInput builds a new BufferedReader over System.in on every call. A BufferedReader fills its buffer with as much as the stream offers. A console hands over one line at a time, so it works there. A pipe hands over everything at once, so the first reader swallows the rest and the reader made on the next call finds nothing. The current test works around this with a custom InputStream that returns one line per read. I would rather fix the demo. I'll keep one static BufferedReader, created at the start of main, and have getInput read through it. That way buffered data is never thrown away. Once that is done, the test can feed a plain ByteArrayInputStream.

End of input needs its own handling. Today readLine's null reaches parseInt, becomes a NumberFormatException and counts as bad input, so the loop probably spins on the menu forever. I'll check for null right after reading the main-menu choice and return. An I/O error still yields "", which stays bad input. The javadoc has to say this. In the add and delete sub-menus, the final else prints "Wrong Entry" even for 3. That choice is probably a valid option there, so the else becomes else if (x != 3). A test should pipe a whole session, including 3 in a sub-menu, and check that the output and the deque contents are right and that the run ends at end of input.